The sign-in card's Forgot password test only covers the case where an e-mail is already entered. Nothing checks what a user sees after tapping Forgot password with the e-mail field empty. That prompt should ask for the address first and name the link exactly as it reads on the card, so the user knows what to tap once the address is typed.

Today forgotPasswordSaysWhatItWillSendThenSendsIt sets the e-mail text on the sign-in card and taps link1 in one step. It then waits for the shown dialog, checks the "We will send you an email…" message, and goes on to Send email. The empty-address path never runs, so the prompt's wording could drift or name a stale link label and the test would still pass. I'll extend this test rather than add a separate one, because it already launches the demo and finds the card.

First I'll hold the card and the link1 TextView and tap the link with no e-mail set. I'll wait for a dialog that is showing and read its android.R.id.message. I'll assert two things: the message starts with "Enter your email address first", and it contains "tap " followed by the link's current text and a period. That ties the message to the live label rather than a hard-coded string. Next I'll tap button1 and assert the dialog has closed. Then I'll set the address and repeat the original flow. Because dialog is reused, the second waitFor must match only a dialog that is showing, which the existing isShowing filter already does. The doc comment needs updating to describe both paths.